The photo utilities, along with a few related classes such as the grid adapter, the about screen and the alert dialog, refer to app resources through imports like `R$string`, `R$drawable`, `R$layout`, `R$id` and `R$style`. These are not the usual way to reach the generated resource class, and they probably keep the module from compiling or from being exercised in unit tests. Resource lookups should work normally: the photo info dialog title, the root folder name and the lock template image should all load. Tests should be able to reference the same resources.

`PhotoAppUtils` imports `R$drawable` and `R$string` as if they were top-level types. It uses them in four places: for the `photo_info` title in the info dialog, for `root_folder` in both the primary external-storage branch and the secondary `getFilesDir()` branch of the root folder lookup, and for `template_lock` in `getLockTemplate`. The resource class generated at build time exposes these as nested classes of `R`. As far as I can tell, Java source can't import a nested class under its `$` binary name, so these references probably don't resolve. Why the code is written this way is unclear, and I won't try to work around it with aliases or wrappers.

I'll import `com.velsavex.corephoto.R` and change each use to `R.string.*` or `R.drawable.*`. The resource names stay the same, so behaviour should be unchanged. The info dialog still uses `android.R.string.ok`, and that fully qualified framework reference doesn't clash with the app's `R`. There are two `root_folder` lookups, and I have to change both. If I fixed only the primary one, the fallback would still break the build.

Other classes use the same pattern and need the same treatment: `PhotoGridAdapter` uses drawable, layout and id, `AboutFragment` uses a layout, and `AppAlertDialog` uses `R$style.AppDialogTheme` in both of its constructors. The rest of the project still needs a search for any remaining `R$` uses. For a test, I want a Robolectric test that loads the `R` class and resolves `R.string.root_folder` through the application context, which proves resources link properly. The same test can cover a piece of logic in the package that doesn't touch the UI, such as the mirror effect's shader code and thumbnail path.